Several Kerberos GSS context behaviours are wrong. An initiating context has no source name. The stream-based MIC verification parses the token but never checks it against the message. A helper that reads a fixed number of bytes can return short on streams that deliver data in pieces. Delegated credentials are rebuilt with the context's session key instead of their own. The formatted lifetime string carries leftover text in front of the value. Each should behave correctly so callers get accurate names, verification, credentials and output.

When the initiator constructor runs, it sets the lifetime, credential element and target name but leaves `sourceName` unset. Anything that asks an initiator for its source name therefore gets nothing. The credential element already knows its own name, so I take it from `credElement.getName()` and cast it to `Krb5NameElement`. The stream variant of MIC verification calls `readAvailable` and throws the bytes away. It then builds a `Krb5MicToken` and discards that too. The call returns normally whatever the token contains. I keep the message bytes and the token, decode the token, and call `verify` over the full message length. That matches what I expect the byte-array path does, though I still need to confirm its decode/verify order.

The fixed-length read helper calls `in.read(buf, 0, len)`, which may legally return fewer than `len` bytes. The calling code probably treats the buffer as full. `readNBytes` blocks until `len` bytes arrive or the stream ends, which is the intended contract. A short count then really means end of stream, and that is worth checking where `bytesRead` is compared.

Delegated credentials are turned into a ticket using `sessionKey`, the context's key, but the ticket is `delegCreds`' own. The ticket and its key must match, so I use `delegCreds.getSessionKey()` for both the bytes and the etype. In the lifetime formatting branch for `lifetime > 0`, the code concatenates onto whatever `_lifetime` already held. I assign the formatted string directly instead. Tests should cover these points: an initiator exposes its source name; stream `verifyMIC` rejects a tampered message and accepts the original; a stream that trickles bytes is still read fully; delegated credentials carry the delegated key and etype; and the lifetime text has no stray prefix.